In the VIP screen's ad WebView, tapping any http or https link reloads the original ad page instead of opening the tapped link. Users can never reach the page they tap. Same-site links should open with the ad request headers, and other links should still load normally.

Right now `shouldOverrideUrlLoading` catches every http/https URL and calls `wvAd.loadUrl(adUrl, header)`. That reloads the fixed `adUrl`, not the `url` that was tapped, and then returns false. Returning false lets the WebView load the target as well, so the two loads race and the ad page probably wins. Navigation is effectively broken. I still want the `header` values sent on the ad site's own pages, since they are presumably needed there. I don't want to attach them to arbitrary third-party hosts.

So I parse both `adUrl` and `url` as `Uri`. When the WebView is present and the host (case-insensitive) and scheme both match, I load `url` with `header` and return true, which stops the default load from also running. Anything else returns false and the WebView handles it on its own. I guard against a null target host. I'm assuming `adUrl` parses to a non-null scheme, which still needs a look. A test should check three things: same-host links load the tapped URL with headers, foreign hosts load without them, and a scheme mismatch falls through to the default load.